The Zebra barcode scan flow uses a bare magic number, 102, as its activity request code. It is hardcoded in two places in the Bluetooth connector and again in CustomerCardScreen, where the result is handled. Those copies can drift apart or collide with other request codes unnoticed. The launcher and the result handler should share one named value so the scan result always reaches the barcode interpreter.

Today ZebraBluetoothConnector opens QRCodeScanner with request code 102 in two paths. One is when a saved Bluetooth address is still paired. The other is when the user picks a device from the picker dialog, right after the address is saved. CustomerCardScreen's onActivityResult checks requestCode == 102 with RESULT_OK and then runs ZebraProductBarcodeInterpreter. Nothing ties these literals together, so changing one silently breaks delivery of the result. I'll define a single constant, ZEBRA_PRODUCT_BARCODE_REQUEST_CODE, on ZebraProductBarcodeInterpreter. That class consumes the result, so it is the natural owner. A separate constants holder would spread the Zebra logic further. I'll keep the value at 102 so behavior doesn't change.

Both launch sites in the connector and the check in CustomerCardScreen switch to the constant. I should probably search the project for other uses of 102 as a request code to confirm the value isn't reused elsewhere. A test should pin down that a RESULT_OK result with this request code still triggers processBarcodeData, and that the code used at launch equals the one checked.